The generated descriptor for `bilibili.app.show.v1.Item` is out of step with the obnerio runtime that the other `bilibili.app.*` messages now build against. Its `MessageDescriptor` and each `FieldDescriptor` still pass the old argument names, so the class probably no longer compiles, and anything that reflects over `Item` breaks with it: JSON mapping, merging, size computation. The `Item` descriptor should use the same constructor vocabulary as its sibling messages. Its full proto name, field names, numbers, types, accessors and JSON names must stay exactly as they are.

Right now `Item.Companion.descriptor` builds a `MessageDescriptor` with `name = "bilibili.app.show.v1.Item"`. It then lists twenty-six `FieldDescriptor` entries, numbered 1 to 26. Each passes `name`, `number`, `type`, a `get = { it.x }` accessor lambda and `jsonName`. The other messages in the tree, such as `OnePicV2` and the new `Card` and `ThreeItemV2Item`, now pass `fullName =` to `MessageDescriptor`. That tells me the runtime constructor parameter is called `fullName`. I expect the field accessor parameter has likewise become `value`, though I still need to check the `FieldDescriptor` signature in obnerio before relying on that. With named arguments, a stale parameter name is a compile error, not a silent mismatch, so `Item` cannot build until it follows suit.

The fix is a rename at the call sites only. The message descriptor gets `fullName` in place of `name`, and each field descriptor gets `value` in place of `get`. An alternative would be a compatibility overload in the runtime that still accepts `name` and `get`. I'd rather not do that, because it keeps two spellings alive and hides which generated files are still stale.

One trap is that `FieldDescriptor` keeps its own `name` parameter, which carries the proto field name such as `"redirect_url"` or `"pub_date"`. Only the message-level `name` becomes `fullName`. A blanket search-and-replace of `name =` would corrupt every field, so I have to touch the `MessageDescriptor` line alone. Likewise I must not hit any other `get` in the file, only the lambda arguments inside the field descriptors.

The lambda bodies stay exactly as they are. That includes the backticked `` it.`goto` ``, the self-referential `Repeated(Message(this))` for `children`, and the `Message(OfficialVerify.Companion)` and `Message(Relation.Companion)` types for `official_verify` and `relation`. Numbers, proto names and `jsonName` values such as `redirectUrl` and `pubDate` also stay byte-for-byte the same. Since the arguments are named, their order does not matter. Still, I'll keep the existing order so that each field stays easy to compare with the others.

Beyond this file, every other generated message built on obnerio needs the same treatment, and `OnePicV2` is already being moved over. I should grep the whole generated tree for `MessageDescriptor(` followed by `name =`, and for `get = {`, so that no straggler is left. The handwritten decode and merge helpers for `Item` probably don't reference these parameter names, but I'll check that they compile after the rename. The JS export annotations on siblings suggest a multiplatform build, so I want both targets to build, not just the JVM.

A test should pin down the visible outcome. `Item.descriptor.fullName` should equal `"bilibili.app.show.v1.Item"`. The field list should still have twenty-six entries, numbered 1 to 26, with unchanged proto names and JSON names. Each field's `value` accessor should return the matching property of a populated `Item`, including `goto`, `officialVerify` and a non-empty `children` list. An encode/decode round trip and a JSON round trip of a fully populated `Item` should also give back an equal object. That shows the reflective paths still reach every field through the renamed accessor.